Request signatures are computed through several differently named helpers on the device utility class (sign, digest, md5, encodeToken, getSignature), so the phone login and other screens sign requests inconsistently. I want one shared hashing helper used everywhere, with no change to the signatures the server receives.

In the phone login screen, the request to the login endpoint builds a string from masterSecret, username, password and umengToken, then signs it with DeviceUtils.sign on the platform-default bytes. Other screens do the same job through DeviceUtils.digest, md5, encodeToken or getSignature. The search screen's comment says its signature is an MD5, and these are probably all the same MD5-hex routine under different names. I'm moving every call site to one SignatureUtil.md5Hex so there is a single definition. The alternative is to keep DeviceUtils and pick one of its names, but a dedicated signature helper separates hashing from device queries.

The risk is a silent change in output. The server compares signatures, so md5Hex has to match each old helper exactly, including hex case and zero-padding of single-digit bytes. I still need to check this against every variant, sign in particular. The input bytes stay as they are, since getBytes() keeps the default charset. This file no longer needs the DeviceUtils import if nothing else here uses it. I also need to check whether anything still calls DeviceUtils.sign before removing it. A test should hash fixed inputs, including one whose digest has leading-zero bytes, and assert that the result equals the old helper's output.